The add-condition screen builds its group list and per-group item-count badges from calls on the custom list manager that no longer fit how it works. Groups should be the ones for the current product. Each badge should count that group's items, matching what a tap on the row uses.

The GroupAdapter constructor loads groups by passing the manager's getCurrentKey() and the page callback to getGroupList. It then takes labels and codes from that list through GroupDAO. getView sets each row's badge from getGroup(code).size(). The manager has since moved to product-scoped group loading through getGroupsByProduct(callback), and it looks up an individual group with getItem(code). The same swap probably happens in AddConditionView, where the root tab level is built, and in ItemClickListener2, where a tapped group is checked for emptiness. The adapter has to follow so the screen lists one set of groups and one count per group.

I could keep the key-based call. But then the adapter's labels could differ from the names AddConditionView puts in tabStates[1], so a row might not match its tapped group. The badge needs care too. The click handler maps a 0-based position to a 1-based code, and getCodeAt has to give the same code that getItem expects. A test should check that labels and codes match the product's groups and that each badge equals getItem(code).size(), including zero for an empty group.